The line info detail screen still checks its network results against the old success and failure result classes. Other screens now use the shared result types, and the view model is moving over with them. Once the view model emits the shared types, this screen's checks would never match. Top-up popups would not appear, options and offer details would not load, offer removal would not confirm, service status would not update, and errors would be silently dropped. The screen should recognise the shared success and failure results and react to them exactly as it does today.

Every observer in this fragment works the same way. It receives a result and tests it with instanceof against g.a.a.r0.n for success, then, except in the always-on and removeOffer flows, reads the payload through b(). If the result is instead g.a.a.r0.m, the failure case, it passes the result to mViewModel.postError, or in the offer detail flow triggers openPopUpErrorDetail, or in removeOffer goes back and tracks when a().c() is present. This pattern covers six flows: the always-on top-up response, loadUnfolded, the current item offer detail, getOptionRemoveCheck, removeOffer and the service status LiveData. The screen only reacts to results it recognises, so the class names in those checks decide all of its behaviour.

The surrounding work moves callers onto firebase.Success, firebase.Failure and firebase.Resource2. The Kotlin screens do this by aliasing the new types back to the short names l, m and n at the import, which leaves their bodies untouched except where a check names the old class fully qualified. Java has no import aliases, so this fragment has to name the new types directly in each check. Leaving it on the old classes would be the worst result. If the old classes go away it fails to compile, and if they linger it compiles and every instanceof quietly falls through, so the screen does nothing. I also need to confirm that the view model methods this fragment calls now return LiveData of the new types, because that half of the work lives outside this file.

I import firebase.Failure and drop the import of g.a.a.r0.m. For success I keep writing firebase.Success fully qualified, just as g.a.a.r0.n was written before. That keeps the edit small and avoids surprises next to the short, unclear single-letter imports such as g.a.a.w0.j.n and l. The service status observer also uses it.dalvara.windmanager.model.lineinfo.m fully qualified, so removing the imported m does not disturb it.

The bodies depend on the new types keeping the same accessors. b() must return the success payload, and a() must return the failure detail, on which the removeOffer branch then calls c(). I still need to check that firebase.Success and firebase.Failure expose these with the same meaning and nullability. If they do not, the nested checks on r.b().e(), response.b().h().d() and response.a().c() will misbehave. The removeOffer branch deserves care. It only acts when the result is a Failure with a non-null a(), and it goes back and tracks only when a().c() is non-null, so that guard must stay exactly as it is.

The ordering in the always-on observer stays unchanged. It calls cleanAlwaysOnTopupResponse after handling any non-null result, so a recreated view does not show the popup or the error a second time. The removeObservers call on getCurrentActivatedOptions ahead of loadUnfolded also stays as it is. Other Java screens that import Failure and Success from the old g.a.a.r0 or c.a.a.p0 packages need the same switch, and Resource fields become Resource2.

A test should drive each observer with a firebase.Success and a firebase.Failure. On success, the always-on observer must call showAlwaysOnPopup and then clear the response. On failure, postError must receive the same result object. In the offer detail flow, a failure must trigger openPopUpErrorDetail. For removeOffer, three cases need pinning down: a success shows the thank-you dialog and tracks true, a failure whose a().c() is present goes back and tracks false, and a failure with a null a() does nothing.